When a profile comes back with a missing first or last name, the stored display name contains the literal text "null", for example "Jane null". Users then see that word as part of their own name. The saved name should hold only the parts that actually exist, such as "Jane".

In AuthRepository, every successful profile response saves the name as profile.firstName, a space, then profile.lastName. Java string concatenation turns a null part into the text "null", so a missing surname gives "Jane null". The home fragments build the saved name the same way when they call saveNameAndEmail, so the fix has to go into each of those places. Otherwise one path would overwrite the name with the broken form again. Each place should use the same conditional. If firstName is null, use lastName. If lastName is null, use firstName. Otherwise join them with a space. To keep that readable here, I pull response.body().profile into a local variable, which means importing Profile.

If both names are null the result is null, which gets passed to saveName. I still need to check how SecurePrefs handles a null value. Empty strings still go through the join, so a blank part leaves a stray space. Tests should cover four cases: only a first name, only a last name, both names, and neither.